Submitting the apply form sends an empty body to the dashen apply endpoint, so the backend never receives the name, age and card number the user typed. The submission should carry those three entered values so the application can actually be reviewed.

Right now applyCommiteInfo in ApplyInfoActivity builds a fresh JSONObject and posts it to "api/v1/dashen/apply" without putting anything into it. The screen flow still looks right afterwards: the test clicks btn_commite and lands on ApplyStatusActivity showing "审核中". That is why the missing data has gone unnoticed. The fix is to put etName, etAge and etNumber text into the object under "name", "age" and "number" before the post. The values stay as strings, age included, because that is what the fields hold, and there is probably no reason to parse them here.

The test in appliesThenShowsEachStatus needs a stronger check than the screen transition. I'll keep the token returned by login() and ask the fake backend what application it recorded for that token. I'll compare that to the exact JSON for 李四, "30" and "6222000011112222", which pins both the key names and their order. The backend.application(token) helper may still need adding in the host test support.